The Question model exposes the same fields under several alias getters and setters: getCorrectAnswer and getRightAnswer for answer, getQuestionHtml for question, getAnalysis for explanation, getTypeName and getTypeHint for modeName, and setExplan for setExplanation. Each screen uses a different alias, so it is hard to tell that they all read the same value, and the class documentation has to carry a mapping table. I want each of these values read and written under one canonical name everywhere: question fragments, exam adapter, exam loading and tests. The displayed behaviour must not change.

The Question class keeps one field per value, yet it offers duplicate accessors. getCorrectAnswer and getRightAnswer both return answer. getQuestionHtml returns question. getAnalysis returns explanation. getTypeName and getTypeHint both return modeName. setExplan writes explanation. The class comment exists mostly to list these equivalences. QuestionFragment uses the correct-answer, question-html, analysis and type-hint aliases. Other callers use getTypeName, getRightAnswer and setExplan. Someone reading one screen has no easy way to see that it matches another.

I will keep the canonical names that already pair with the setters: getAnswer, getQuestion, getExplanation, and a new getModeName to go with setModeName. Then I delete the aliases. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion going and saves nothing, because every caller is in this project. Deleting them also means the compiler finds every call site I miss.

In QuestionFragment the substitutions are mechanical. The correctAnswer local comes from getAnswer. The question text is built from getQuestion, and the image-host rewrite still applies to it. The hint shown in duoxiang comes from getModeName. The analysis comes from getExplanation, and the existing null-or-empty fallback stays in place. The radio-button colouring and the background selection in the answer table compare getUserAnswer against getAnswer instead of getCorrectAnswer. Each alias returned exactly the same field as its replacement, so values and comparisons do not change. That includes the -1 "no answer" case, which falls through the same branches as before.

Callers outside this fragment need the same treatment. QuestionFragment2 uses getTypeName and moves to getModeName. ExamItemAdapter compares against getRightAnswer and moves to getAnswer. Page_Exam3 loads the "explan" column through setExplan in three places, and each becomes setExplanation; the column name itself stays as it is. The model's class comment should drop the removed pairs from its mapping and state simply that answer is the right answer. The remaining aliases, such as getType for mode and the several user-answer names, are out of scope this time and stay.

ModelRulesTest currently asserts getRightAnswer against getUserAnswer after setAnswer. It should use getAnswer, so it still checks that setting the answer to the user's choice makes them compare equal. A useful extra check would be that setExplanation round-trips through getExplanation and setModeName through getModeName. After that, a full compile confirms that no removed accessor is still referenced anywhere in the project.